In the flash-overlay code of the Vector activity, the RelativeLayout that wraps each flash ImageView is named essenseLay. The name is misspelled and says nothing about what the layout does, so readers have to trace the code to learn that it is a short-lived container for one flash animation. The local should get a clear name that states its role, with no change in behavior.

Each time a flash is triggered, the code builds an ImageView and a RelativeLayout. It gives the layout WRAP_CONTENT params, adds it to the layout with id finalAnim, and puts the image inside it. It then posts a runnable that, after 21 × frameDuration, hides the image, removes the wrapper from its parent, and decrements flashCount. The wrapper exists only to hold one flash overlay. Calling it essenseLay hides that and carries a typo, so I'm renaming it flashHolder to match the other names in the method: flashFrames, flashWidth, flashTop and flashCount.

This is a pure rename of a final local that the anonymous runnable captures. Every use has to change together: the declaration, setLayoutParams, the addView into finalAnim, the addView of the image, and the getParent/removeView inside run(). The variable is local, so nothing outside this method can refer to it, and no other file needs editing. Behavior stays the same, so no new test is needed. A manual run is enough to confirm the flash still shows and is removed afterward, with flashCount going back down.